BoundedLinkedMap is hard to read. The constructor takes parameters named n, f, z and i, and its doc comment has to explain what "z" means. Every override names its arguments obj and obj2, so it is not obvious which is a key, which is a value and which is a default. The super calls are also cluttered with casts that follow an instanceof check on the same variable. I want the class to read clearly, with parameters named for their roles, and with exactly the same behaviour for every kind, including the kind 4 map exclusion.

Right now the constructor forwards n, f and z to the LinkedHashMap constructor and stores i in the final field kind. Each override (containsKey, containsValue, get, getOrDefault, and both forms of remove) switches on kind. It checks the argument with instanceof against the type for that kind, then calls super with the argument cast to that same type. The doc comment calls the access-order flag "z", which only makes sense to someone who already knows the parameter order.

The fix is naming, not logic. The constructor parameters should be initialCapacity, loadFactor, accessOrder and kind, matching what LinkedHashMap calls them, and the comment should say accessOrder. In the overrides, obj becomes key wherever it is a key and value in containsValue. In getOrDefault the second argument becomes defaultValue, and in the two-argument remove the pair becomes key and value. Assigning this.kind = kind means the field has to be qualified, and it already is.

The casts on arguments passed to super can go. The HashMap methods being called take Object, so casting a reference that has just passed instanceof changes neither overload resolution nor runtime behaviour. This holds for containsKey, containsValue, get, remove(Object) and remove(Object, Object).

I will keep two kinds of cast that the code might tempt me to drop. The first is the cast on defaultValue in getOrDefault. That argument is not checked with instanceof, so the cast can throw ClassCastException when the key matches but the default has the wrong type. Removing it would quietly change that behaviour. The second is the cast on the results of get and remove. It is probably redundant, but I am leaving it alone to keep the change limited to readability.

I am also not folding the duplicated String cases together. Kinds 0, 3 and 4 and the default share key checks, but kind 4 and the default differ in value types, so the switch stays as it is. The kind 4 rule in containsValue and remove(key, value) stays as it is: a map that is a KMappedMarker but not a KMutableMap is reported absent and is not removed. Only the variable it tests is renamed, from obj or obj2 to value. The comments that explain that rule stay too.

Callers pass constructor arguments by position, so renaming the parameters should not affect them. I would still check any call sites that depend on the meaning of the boolean. Nothing else in the project should need to change.

Tests should pin down that behaviour is unchanged. For each kind, a key of the wrong type gives false from containsKey, null from get and remove, and the given default from getOrDefault. A right-typed key with a wrong-typed default still throws. For kind 4, a read-only Kotlin map value is reported absent by containsValue and is not removed by remove(key, value). With accessOrder set to true, a get on a present key should move it to the end of iteration order, and with it false, insertion order should be kept.